Three places build the request fields for placing a trade from a CreateOrderInfo by hand: CreateOrderPresenter, NewCouponLossPresenter and TradeService. Each keeps its own copy of the field names and the rules for leaving fields out. The copies can drift apart, so a new field or a renamed key can reach one caller and not the others. All three should send exactly the same fields.

Today each caller makes a HashMap and always fills skuId, openDirector, quantity and type. It adds couponId, couponAmount, slPrice and tpPrice only when they are non-null. CreateOrderPresenter does this through a putIfSet helper. NewCouponLossPresenter and TradeService use inline null checks. The keys are the same in all three, so nothing is broken yet, but each new field needs three edits. The class that owns the fields is the natural place for this mapping, so I'm giving CreateOrderInfo a toParams method that returns the map. A shared static helper in one of the presenters would also remove the copies, but then the services would depend on a presenter.

The four required fields are still put even when they are null, and the optional ones are left out only when null. That matches the current behaviour, assuming putIfSet skips only nulls. I should confirm that before relying on it. Once the callers switch, the HashMap and Map imports become unused in NewCouponLossPresenter and TradeService. In CreateOrderPresenter, putIfSet and those imports may still be used by createFollowOrder or elsewhere, so that file needs a check before anything there is dropped. A test should check that toParams always carries the four required keys, and that each optional key is present exactly when its value is non-null.